Comments and doc comments across the app's source and tests still carry parenthetical issue numbers, such as "(issue 46)", "(issue 12)", "(issue 11)" and "(issue 15)". They tag seeded fixtures, test classes and injection points with tracker tickets. Those numbers mean nothing to someone reading the code, they go stale when the tracker changes, and they clutter otherwise clear descriptions. Please remove the issue references while keeping each comment's description of the feature intact. Other labels, such as "A12" on the homework submission test, are not issue numbers and stay.

In this test class, several comments name an issue number after the feature they describe. The comment above the org_settings permissions names issue 46. The Javadoc on seedHomework names issue 12. The comments on the seeded tests and the store course's mock-test attempts name issue 11, and the Javadoc on seedStudyMaterial names issue 15. None of this affects behaviour. The numbers are only pointers into a tracker, and they add nothing for a reader who wants to know what the seeded data is for.

The fix is to delete the parenthetical and leave the rest of each sentence alone. In most places "(issue N)" sits right after a feature noun, for example "Homework", "Tests", "Study material and videos" and "the demo institute's features". Removing it leaves a well-formed phrase, so no rewording is needed. There are two cases to watch. In "Its attempts at the store course's mock test (issue 11).", the parenthetical comes just before the full stop, so the stop has to stay. In the sibling HomeworkSubmissionTest, the parenthetical is "(issue 12, A12)". I keep "(A12)", because it looks like a separate label and not a tracker reference, and I only drop the issue part.

The same tagging appears in other files, so I treat this as one sweep and not a single-file tidy. ActivityComponent has "// Tests (issue 11).", and StudyMaterialTest and HomeworkSubmissionTest have the same kind of class Javadoc. I plan to search the project for "(issue" and "issue " inside comments so I catch every occurrence in one go. I should read each hit before changing it, since a few may mention an issue in a way that matters for the explanation. Those need rewording, not plain deletion. Nothing outside comments should change: no string literals, no seeded JSON and no identifiers.

Because only comments change, no new test applies. What matters is that the build still compiles and the existing instrumented and app tests still pass. That confirms I have not accidentally edited a string literal or a JSON fragment, many of which sit on the lines right after these comments, such as the permissions JSON and the test fixture JSON. A final grep for "issue " in comments should come back empty or show only deliberate mentions.